A video's kept playback state cannot answer some questions. Callers need to know which container shows its player and whether the state should survive when its feed item is recycled. They also need to tell when a feed view must bind the video again, and to see any player params used instead of the feed's own. Without these, moving a feed video into other containers, such as a fullscreen or channel-feed host, cannot work.

Today PersistentPlaybackState holds the current player (a WatchAndMoreDataSource) plus an offset, an autoplay flag and a pending seek position. It records nothing about where that player is mounted and nothing about retention. The work on lending players to hosts, done through a PlayerManager attaching a state's player to a PlayerHost2, needs the state to remember its container. Callers also need to ask whether a rebind is required. I add a current container field and a retain flag, each with a setter. Both stay plain fields on the state rather than being tracked in the manager, so the state carries everything about one video across views.

needsReload is true only when a current player exists and its player view has no plugin state. A null current player therefore never asks for a reload. This assumes getPlayerView() never returns null while a player is set, which still needs a look. The override params field gets only a getter for now, so it stays null until something sets it. Tests should pin needsReload for no player, for a player with plugin state and for one without.